The replay player misbehaves in several ways. When the event table is filtered, or contains "missing" placeholder rows, clicking a row seeks to the wrong event, and seeking selects the wrong row. This happens because row numbers are treated as event indices.

Opening a playlist entry that fails to load still starts playback. Bulk actions such as "Hide permanently" or setting a tag still tag files that failed to load. Cancelling the tag prompt, or entering text without "=", crashes.

Setting a tag value is skipped whenever the existing line merely contains the new value, when it should match exactly.

Right now valueChanged sets selectedIndex directly from eventTable.getSelectedRow(), and seekTo selects row newValue and scrolls to it. That only holds when every event makes exactly one row. It stops holding once rebuildEvents applies a filter pattern, which drops rows, or once addMissingRows inserts "N: missing" rows for gaps in the sequence. After either of those, row numbers and event indices drift apart. So selecting a row in a filtered view seeks to some unrelated event.

The fix is to keep a mapping from row to event index, built while the rows are built. I will keep a list beside the table model. It is cleared in rebuildEvents, and addRowIfMatches appends the event index only when it actually adds a row, so the list stays the same length as the table. Missing rows get the index of the event that follows them, which is the loop index i passed down through addMissingRows. valueChanged then maps the selected row through the list. It keeps the raw row when the row is negative or out of range, so a cleared selection still behaves as before. seekTo goes the other way and uses lastIndexOf. Several missing rows may share an index with the real event after them, and the real event's row is always added last, so lastIndexOf lands on it. If the event and any missing rows before it are filtered out, there is no row to select, and seekTo returns early.

I could instead recompute the index from the sequence number parsed out of the row text. That is fragile, and it breaks for "unknown" rows whose format differs. The explicit list is simpler.

Second, loadFile swallows exceptions and returns nothing, so callers can't tell it failed. I will make it return a boolean. Pressing Enter in the playlist then only toggles play on success. The "Hide permanently" and set-tag actions only write tags on success. Without this, a broken .kar gets hidden or tagged, or starts a play toggle against stale state. The tag prompt also dereferences the input without checks: a null from Cancel throws, and input without "=" makes ivals[1] fail. I will return early when the input is null or splits into fewer than two parts.

The threaded bulk action calls markPlaying and loadFile from a background thread, which touches Swing models off the event dispatch thread. I will wrap each iteration in SwingUtilities.invokeAndWait and keep the short sleep between files. Printing the stack trace in the event-handling catch that currently returns false silently will help diagnose these failures.

In setTagValue, the check for an existing value uses contains. A stored value such as "truex" would be wrongly treated as already equal to "true", and the update skipped. Comparing the whole line with equals fixes that. The line format is "key = value", so the equality is exact.

Tests should pin down three things. First, with a filter such as "keytyped" typed into the filter field, selecting a later row should show the text of the matching event, not the event at that raw row position. Second, with a broken .kar present, "Hide permanently" should leave it in the playlist. Third, pressing Enter on the broken entry should leave the play button reading "Play".